The payment screens have no shared way to look up their enter and exit transition animations; only the main navigation's transitions live in the shared animation ID holder. The payment flow should use the same enter/exit motion as the main navigation, without each screen reaching into the app's resource class on its own.

Right now ArgumentIds in the resources package only exposes the main navigation's transition IDs for Router.NavOptionsFactory, such as navPopEnter and navPopExit, each mapped to an animation in com.talnemex.smartphone.R.anim. The payment screens need an enter and an exit animation too, and they probably reference R.anim directly or have nothing at all. I'll add two more constants to the same holder, pointing at nav_enter and nav_exit, so payment screens look identical to the regular navigation. I'll update the class comment so it says the holder also serves the payment screens.

I'm giving them separate names rather than reusing the navigation fields. That way payment code reads in its own terms and can later point at different animations without touching the router. The payment screens themselves still need a look, and their current animation references need switching over. A check should confirm both new IDs resolve to the same resources the navigation enter/exit use.